ParseContinuation still refers to unclear short names, g_2 for its value field and Q7.b_2 for the checked exception of invokeSuspend. Readers cannot tell what updateNote throws. It should declare the real API exception type and have a plainly typed value field, in line with the sibling continuations.

Right now ParseContinuation keeps a field typed u2.g_2. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls this$0.updateNote(null, null, this). It declares Q7.b_2 and JSONException as thrown. The comment says those exceptions propagate unchanged, so the declaration and that comment are the only places a caller learns what can escape. The Q7.b_2 name says nothing about it.

I'll make invokeSuspend declare ApiException from app.api, and keep JSONException, which still comes from org.json. I'll also fix the comment so it names ApiException. The value field becomes Object, which matches what I'm doing in LoadContinuation, and the u2.g_2 import goes away. The resume logic stays exactly as it is. I still need to check that updateNote really throws ApiException and that nothing reads value expecting the old type. A test should show that an ApiException thrown from updateNote reaches the caller unchanged.